Some parameter names in the new-ad upload repository mislead readers. uploadImages takes a list of ImageItem objects but calls it "fileUri", and uploadImage takes a File but calls it "fileUri". Rename them to say what they hold, so the code is easier to follow without changing behaviour.

In BaseNewAdStepRepository, uploadImage(type, fileName, fileUri) passes a java.io.File straight to RxFirebaseStorage.uploadFile, so "fileUri" suggests a Uri that isn't there. uploadImages(type, fileUri) is worse: the argument is a List<ImageItem>. It gets streamed, each item's getUrl() is turned into a File, and the resulting list goes to RxFirebaseStorage.uploadFiles. A singular, Uri-flavoured name for a list of image models invites misuse. I'll rename them to "file" and "images". The comment about keeping list order already describes the mapping, so it stays as is.

This is purely a rename. Java callers pass arguments by position, so nothing else in this file or its callers needs to change. I'm doing the same kind of cleanup elsewhere, such as the one-letter "o" and "x" names in the Kotlin files. Kotlin callers cannot use named arguments when calling Java methods, so they are unaffected as well. Behaviour is identical, so existing tests only need to keep passing. No new test is needed beyond checking that upload order and results are unchanged.